When signal collection fails, the failure handler crashes instead of logging. It indexes into string-table entries that are all empty, so it throws its own out-of-range exception. The original error is never recorded and a new exception escapes. The handler should log the error and return normally.

Right now initStringTable fills stringTable with eight empty strings. The catch path compares stringTable[2].charAt(18) with stringTable[6].charAt(18), and on an empty string that call throws StringIndexOutOfBoundsException. That happens before the entries are reassigned and before ErrorLogger.log(t) runs. So every swallowed failure turns into an unlogged crash. The reassigned values are also empty, so a second failure would hit the same problem.

I'll give every entry, both initial and reassigned, a non-empty value, and make the two compared entries long enough for index 18. I'll also make the two compared entries differ at that index, so the RuntimeException branch is not taken. I could guard the comparison with a length check, but that changes the check's logic, while giving the table real values keeps the check as it is. The other collectors with the same empty initCheckStrings/initDecodedStrings pattern probably need the same fix. A test should force the catch path twice and assert that both calls log through ErrorLogger and that neither throws.